The data-binding implementation classes identify their variables by hard-coded integers such as 5 for model and 1 for color, and explain those numbers in comments. Those ids are generated and shared across bindings, so any regeneration that renumbers them would silently break dispatch and property notifications. The classes should refer to the generated variable ids symbolically.

At present DeviceInfoBindingImpl.setVariable compares the incoming id against the literals 5 and 1 to route the value to setModel or setColor. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(1) with the same literals. The comment admits these ids are generated and shared, and that is exactly why hard-coding them is fragile. If a binding variable is added or renamed, the numbering probably shifts. setVariable would then cast a value to the wrong type, or return false, and observers would be told about the wrong property. I will import the generated BR class and use BR.model and BR.color in both setVariable and the setters, and delete the comment that only existed to explain the magic numbers. The same pattern appears in the other Impl classes: AddDeviceBindnig uses isAadhar, SetPassword and ContactUS use model, and ItemMydevices and MyComplaientsList use position, listitem and itemClickListener. I am converting all of them together so no class keeps stale literals.

Behaviour should not change as long as the current BR values equal the old literals. A test should pin down two things for each class. setVariable must route BR.model and BR.color to the right setter and return false for an unknown id. Each setter must notify with the BR constant.